Right now, if compressing or encrypting a report payload fails, DataReporter quietly sends the plain UTF-8 payload in its place. The wanted behavior is that such a failure surfaces to the caller and no uncompressed, unencrypted report goes out. Callers should know the encoding failed.

Inside DataReporter, the block that compresses and encrypts the payload ends by re-encoding the cipher bytes: it reads them as ISO_8859_1 and writes them as UTF-8, so bytes 0x00–0x7F stay as they are and each byte from 0x80 to 0xFF becomes two UTF-8 bytes. That whole block sits in a catch of Throwable named `ignore`, which falls back to `payload.toByteArray(StandardCharsets.UTF_8)`. Any failure therefore turns into plain bytes going out, and the caller has no idea it happened. My fix is to rethrow in that catch instead of returning the fallback, and to update the comment so it says failures go to the caller.

I could remove the try/catch altogether, but I'd rather keep the structure small and leave a clear place where the rethrow is visible. Callers up the chain probably need a look, to confirm they handle or report the exception rather than crash or retry forever. A test should force compression or encryption to fail, then assert that the exception propagates and that nothing is sent.